The generated binding classes' static inflate and bind helpers read a field on DataBindingUtil with an unclear name, typed as DataBinderMapperImpl. They should go through DataBindingUtil's regular public way of getting the default binding component, so they stop depending on that field and type. The inflate and bind results must not change.

Each static helper in ItemTextBorderColorBinding (both inflate overloads and bind) reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl. It then ignores that local and delegates with a null component, as the existing comment says. So the read does nothing for the result, but it ties every binding class to an oddly named field and to the concrete mapper type. I'll replace the read with DataBindingUtil.getDefaultComponent(), which is probably already part of DataBindingUtil's public surface. I'll type the local as Object because the value is unused and the component type varies. Deleting the line outright is another option, but keeping a call on the same pattern changes less and keeps the generated shape uniform.

The same edit has to land in every binding class: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, CancelPurchaseDialogBinding, the Activity*Binding classes and the rest. Otherwise a leftover reference keeps the dependency. The delegation with null stays the same, so a null default component causes no harm. A test should check that each helper still inflates or binds and returns a non-null binding of the right class.